The activity's startup gate has been reworked with new readiness flags and a new readiness check, but this callback still sets the old status flag and calls the old proceed method. Both its success and failure outcomes should count toward the new gate so startup continues.

Today both onFailure and onSuccess, for kind 1 and for every other kind alike, set activity.statusChecked to true and call activity.proceedIfReady(). The comment says success and failure should only mark the status check done, and that stays true. The problem is that the activity now gates on different fields. The sibling callback already sets configReady and tutorialReady and calls checkReady(). So this callback has to follow, setting activity.sessionReady and calling activity.checkReady(). Without that, this response probably never counts toward the gate, or the build breaks if the old members are gone.

I am keeping the duplicated switch branches and the same-on-failure behaviour exactly as they are, and changing only the field and the method. Every TaskCallback or SuccessListener still pointing at the old names needs the same update, and the activity's old members should probably be checked for leftover users. A test should fire onSuccess, then separately onFailure, for kind 1 and for another kind. Each time it should confirm that sessionReady ends up true and that checkReady() runs. It should also confirm that the activity proceeds only once the other ready flags are set too.